The math layout code cannot ask the labeled-piece class for the placement it wants by name. It should be able to ask for scripts beside the body or for limits stacked over and under it. That keeps the layout readable and the choice between the two visible.

Today `LabeledPiece` offers `wrapWithLabels` and `wrapWithLabelsSymmetric`. Both take the same arguments: the math node, the laid-out body, the italic correction, the style metrics, the cramped flag and the drawing context. Their names do not say which one sets scripts at the right and which one stacks limits. The layout functions now gathered in `MathLayout` read measures through descriptive names such as `ascent()`, `width()` and `advance()` on `LayoutNode`. I want this class to read the same way, with one call for "scripts" and one for "limits".

I add two thin static methods that pass every argument through unchanged, including the italic correction and the cramped flag. I keep the existing wrappers rather than renaming them, because other callers probably still use them and that needs a look. The doc comments state the intended placement. A test should pin down that the scripts entry point puts the labels to the right of the body and the limits entry point puts them over and under it. It should also check that each entry point gives the same result as the wrapper it calls.